The listing store exposes the parent and child property type under misleading, duplicated names: the child type is read through a "gallery" getter and written through a "selected unit" setter, and the parent type is read as the "current floor". The property type sheet also passes an unclear `spanCounts` value as its item icons. Callers should use names that say what they hold, with one accessor per field, so the sheet is easy to read and hard to wire to the wrong data.

In `PropertyTypeSheet` a click stores the item through `setSelectedUnit`, the preselected index comes from `getGalleryData()?.value`, and `loadChildTypes` receives `getCurrentFloor()`. These only work because of what the store happens to map them to: `getGalleryData`, `galleryData` and `getUnitData` all return `childPropertyType`, and `getCurrentFloor` returns `propertyType?.value`. I am collapsing each field in `ListingPreviewStore` to one accessor named after what it holds, such as `propertyTypeData`, `childPropertyTypeData` and `setChildPropertyType`, and dropping the `@JvmName` aliases and getter duplicates. Adding clearer names next to the old ones would keep the confusion, so every caller moves over, including `SubPropertyTypeSheet` and `ListingDetailsFragment`.

Each new accessor reads or writes the same field as the old one it replaces, so the sheet's behaviour should not change. The index is still -1 when no child type is stored or it is not in the dataset. `loadChildTypes` still gets null when there is no listing preview. The one real change is passing `icons = null` instead of `spanCounts`, since what that value means as icons is unclear. Tests should check that a click sets only the child type, that a stored child type selects its row, and that `loadChildTypes` receives the parent type.